When the TV banner fragment's view is created again, for example after returning to it, D-pad focus no longer moves through the banner's views in their top-to-bottom order. The stored activity reference can also be missing or outdated. Focus should behave the same every time the view is created.

In onViewCreated I fill focusableViews in on-screen order, starting with nestedScrollView and then descriptionAfterTitle and the rest. Both focus-locking loops rely on that order. The list is never emptied, so when the fragment's view is destroyed and inflated again, the new views are appended after the old, detached ones. The loops then index into views that are no longer on screen, and focus jumps or gets stuck. Clearing the list right before the first add rebuilds it from scratch on each pass. I prefer this to guarding each add with a contains check, because the old entries are different objects and would never match anyway.

Separately, onCreateView reads activity!! as the themed context. That name probably refers to a member field here rather than getActivity(). I assign it from getActivity() at the top so it reflects the current host each time, and if no activity is attached, the !! still fails as it does today.

A test should recreate the view and check that focusableViews holds only the current views, in the same order and count as after the first creation.